The init and request paths use bare numeric error codes: 0 for success, 2 for a cancelled startInit, and -1 for a generic failure. These are easy to mistype and drift apart between files. The same outcomes should be expressed through named constants on ApiException, with no change in behaviour.

Right now FallbackApiManager's cancel branch calls ApiException.generateApiException(2), and its init result check compares msg.apiException.errorCode against 0. ApiManager repeats the 0 check, StartInitCancelCallback repeats the 2, and RequestHandler and BindPlayerListener build failures with -1. Nothing ties these numbers together, so a reader has to know that 2 means cancel. If one site ever changes, the others quietly disagree. I want SUCCESS, CANCEL and FAIL defined once on ApiException, each holding the value it replaces, and every call site referring to them. I'm choosing constants over an enum because errorCode stays an integer, and callers outside the SDK probably compare raw ints.

The values must stay exactly 0, 2 and -1. The callbacks still see the same codes, and the ordering around cancel stays as it is: onFailure fires before the realname mode and flag are reset. Further sites elsewhere probably still need a pass. A test should assert that the constants equal those three integers, and that a cancelled startInit still yields errorCode 2.